When the system recreates the app's pages, for example on a screen rotation, the navigated pages should come back as they were. The search page should show the results for the keyword that was searched, and a book page opened from a sub-category list should still show its book, with back navigation returning to the list. Today nothing checks this, so losing state on rotation goes unnoticed.

The search tests open MainActivity through the shared startMain() helper, tap the title_right_icon to reach the search page, and keep only the activity. Without its ActivityController, a test has no handle for a configuration change, so it never checks what happens when the activity is torn down and rebuilt. The fragments and adapters behind search_result_lv probably rebuild from empty unless the keyword is saved and replayed, and I still need to look at where that state lives.

I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the controller in a field so a new test can call recreate(). Changing startMain() itself would touch every test, so this stays local. The test searches "三国", waits for ids 102 and 108, recreates, and looks up search_result_lv on the new activity rather than a stale view. It then expects the same ids, which pins down that the keyword survives and the results reload. HomeTest gets the same treatment for the book page and for pageBack to the list. The fix for the pages themselves is probably in other files.